Image URLs served through GetImage carry a file name, and the AES key for the encrypted image path is derived from that name. We want the path encrypted under a key that stays on the server, so the URL no longer determines how the path is read.

Right now processRequest reads the fileName parameter, runs it through escapeHtml4, upper-cases it and cuts it to 15 characters. It then uses that value as the key to decrypt the escaped imagePath before opening the file and sending it as image/png. Every control that builds these URLs (EImageControl, ETextControl, EComboControl, ERootControl, ECustomControl) derives the key the same way from the name it appends. So the key is tied entirely to a value the URL itself carries. I'll put one server-held key on AESEncryption and have both sides use it. GetImage then stops reading fileName at all.

Producers and the servlet have to switch together, or every image fails to decrypt. I still need to search for any other callers that encrypt with a name-based key. URLs already rendered with the old key will stop working once this ships. The fileName parameter can stay in the URLs, since nothing depends on it now. In ECustomControl.getControlIconPath the result becomes URL-encoded, so its callers need a look to make sure they don't encode it twice. A test should check that a path encrypted by a control decrypts in GetImage to the same path, whatever fileName is sent.